The app's navigation holder, the Koin single that owns the RespectNavController, has a meaningless name (go.k_2). That makes its role unclear wherever it is injected or passed, including NavGraphHostContent, the NavGraph host screen, AppContent and the tests. It should have a descriptive name, and every reference should use it.

The class in package go wraps a single RespectNavController in the field a. Koin registers it as a single in navigationModule. AppContent injects it, NavGraphHostScreen collects its commands, and many tests pull it from GlobalContext to navigate. In NavGraphHostContent it shows up as the type of the navigation field and of the constructor parameter. The opaque name k_2 tells readers nothing. Related types such as lp.d_2, jp.c_2 and dp.j2_2 are getting readable names in the same pass.

I'm renaming the class itself rather than adding a typealias, so there is one name only. The field a stays as it is, because callers use navigation.a throughout. In this file, only the type of the field and the parameter changes; the assignments are untouched. Every other reference must move with it: the Koin single, the koinInject call and each test's get call. A compile plus the existing navigation tests should confirm the Koin lookup still resolves to the same single.